On the recharge screen, choosing the "Select Operator" placeholder hides the amount field but leaves the previously chosen operator code in place. Also, when a lookup resolves to the operator that is already selected, plans for the newly detected circle never load. The screen should reflect the current selection and circle.

Right now the spinner's onItemSelected in RechargeFragment sets opCode and calls getPlans only when the position is above 0. For position 0 it just hides amtInput, so opCode keeps whatever operator was picked earlier. Any later code that reads opCode probably still acts on that stale operator. I'll reset opCode to 0 in that branch. DataCardFragment's listener has the same shape and needs the same reset.

The second problem is in the loop that finds the detected operator and calls operator.setSelection(index). When the spinner is already at that index, setSelection probably does not fire onItemSelected again. That means getPlans never runs for the new opCircle. Rather than force a reselect, I'll compare getSelectedItemPosition() with index and call getPlans directly when they match, then keep the setSelection call as it is. When they differ, the listener still does the fetch, so plans are not requested twice. A test should pin down three things: opCode is 0 after selecting position 0; a detection that changes only the circle still triggers one plan fetch; and changing the operator fetches plans exactly once.